When a location is active, asking the location list for its dialing prefix returns the country's name (for example "Canada") instead of its dial code. Anything that builds a number from that value gets the wrong prefix, so it needs to return the dial code for the stored country. The location list's references to the call form and main screen also need to work with those classes.

Each location stores its country as an index in its second field. The accessor just above getActiveCode parses that index and returns Config.countryNames[i], which is a display name. The old comment says this is "not a dialing code", but callers want the prefix. Config keeps countryNames and codes as parallel tables, so the fix is to index Config.codes with the same value. I'll rewrite the comment so it says this returns the dial code. Keeping the stored index is better than storing raw codes. The location editor already treats the field as an index into those tables, and changing it would mean migrating saved records. Integer.parseInt still runs unguarded here, and the index is not range-checked. I'm not changing that now.

The same class also reaches Config through getForm(). It now needs Config.getInstance() when it refills or reselects locationGroup after a delete or an activation. After activation it should call updateTitle() on the main screen rather than refresh(). Probably only the title depends on the active location, but I still need to confirm that in MainScreen. A test should check that activating a location whose stored country is i makes this accessor return Config.codes[i], not countryNames[i].